The test helper can only inject a key press between game frames, at the moment the game thread sits in serviceRepaints. Tests that must change game state and press a key at once, such as switching to the debriefing and pressing OK, cannot get that same guarantee. They are left racing the game loop. Arbitrary setup should be able to run at that safe point.

Today press takes the serviceRepaints lock from the canvas's currentDisplay.eventDispatcher and finds the game thread. It spins until that thread is BLOCKED or WAITING inside serviceRepaints, and only then calls keyPressed and keyReleased with the code. Holding the lock there means the key cannot arrive mid-update and be cleared before it is read. The guarantee is useful beyond keys. A flow test wants to force GameManager into STATE_DEBRIEFRING and press FIRE in one step, so the game must not run a frame in between. Without that, it depends on repeated presses landing at the right moment.

I'll pull the wait-and-lock loop out into betweenFrames, which takes a Runnable and runs it where the key calls used to be. press then just hands over a Runnable that does the two key calls, and keyCode can become final for the anonymous class. The timeout and the state and stack checks stay as they are. A test should show that the debriefing OK reliably advances currentMinigame to 2.